Reading the SD card path crashes with a NullPointerException when no card is mounted; it should return an empty string instead. Saving the downloaded activity config also misbehaves. Version names are compared by reference, so same-named files get treated as different and the current config can be deleted. The log line prints a boolean instead of the version.

In getSDPath, sdDir is only set when the card exists, yet sdDir.toString() is called regardless. An unmounted card therefore throws a NullPointerException. I'll return "" when sdDir is null. The device test should check both states: mounted gives Environment.getExternalStorageDirectory().toString(), and MEDIA_UNMOUNTED gives "". In getXmlData, lists is sized by the element count. I want a fixed two slots, because the entries seem to be placed by their type rather than their position. I still need to check how it's indexed.

The save path compares configversion and xmls_name with !=, which compares references. Two equal strings can look different, so the wrong branch runs. The log line is worse: it concatenates the text and then compares, so it prints only true. I'll use equals and log configversion itself. In the else branch, xmls_file is deleted unconditionally. When the versions match, that file is probably the same config we fall back to, so I'll delete it only when the names differ.